When a JSONArray with no elements is serialized, it writes a bare `[]` even when it is followed by a sibling value. That drops the separating comma and produces invalid JSON. Empty arrays should be followed by a comma when one is needed, in both the string-builder output and the print-stream output.

Both serialization paths return early when `values_` is empty. The builder path emits `[] ` on a single line, or `[]` plus a newline, with or without tabs. The print path emits `[] `, or `[]` through `tabAndValue` or `println`. Neither looks at its comma argument: `follow_comma` in the builder method and `comma` in the print method. The non-empty path probably handles that argument further down, but the early return skips it, so an empty array in the middle of a list or object loses its trailing comma.

The smallest fix is to pick the literal based on the existing flag in each of the three branches of both methods. That keeps the early return and the current spacing and newline behavior. Routing empty arrays through the general path would risk changing the formatting. Tests should cover an empty array followed by a sibling and an empty array as the last element, in single-line mode, in multi-line mode with tabs and in multi-line mode without tabs, for both output methods.